Several drawing methods on the trend form take a two-row string table, with names in row 0 and values in row 1, but the parameter is called `colors`, `colorVals` and similar. `drawTableStub` also calls its row-height and width arguments `colorIndex` and `colorCount`. `drawInfoLine` and `drawInfoColumns` copy `this.columnCounts` into locals with confusingly different names. Anyone reading these methods is misled about what the data is. I want the parameters and locals to be named for what they actually hold, with no change in behaviour, so the rendering code is easier to maintain.

These methods never use the table argument as colours. `drawTooltipBox` measures `colors[0][i]` and `colors[1][i]` to find the widest label and value, and it passes the array on to `drawTableStub`. `drawInfoLine` and `drawInfoColumns` build strings like "name:value" from `colorVals[0][i]` and `colorVals[1][i]`. The real colours come from `this.columnColors[i]` when `painter.setColor` is called. The parameter name suggests a colour table, and the field `columnColors` sits right next to it, which makes a mix-up easy.

`drawTableStub` has the same problem in its signature. The caller passes `valH` as its fourth argument and `textWidth` as its sixth, yet the parameters are named `colorIndex` and `colorCount`. I'll rename them `rowHeight` and `width` to match what arrives, and call the table `labels` there. The body is empty, so nothing inside depends on the old names.

For the array parameter I'll use one name, `tableData`, in `drawTooltipBox`, `drawInfoLine` and `drawInfoColumns`. I'll also update the existing comment in `drawTooltipBox` that refers to the array by name. Another option would be separate `labels` and `values` arrays, which would describe the shape better. That would change every call site and the indexing, though, and I only want to rename things, not restructure them.

The locals are a smaller cleanup. `drawInfoLine` copies `this.columnCounts` into `colorCounts`, and `drawInfoColumns` copies it into a local `columnCounts` that shadows the field. I'll drop both locals and use the field directly. The indices stay exactly the same. The loop in `drawInfoLine` still starts at `columnCounts[2] + columnCounts[0] + columnCounts[1]` and runs while `i` is less than `tableData[0].length`. The loops in `drawInfoColumns` keep their bounds, and `this.appContext.isRefreshCode(pageType)` and the `pageType == 1255` check are untouched. Reading the field instead of a local copy only matters if `columnCounts` is reassigned while a draw is running. Nothing in these bodies does that, but I should check whether another thread could touch it, which seems unlikely for paint code.

Edge cases stay as they are. The early return on a null or empty table is kept in all three methods. The existing assumption stays too: rows 0 and 1 must hold at least `columnCounts[0]` entries for the tooltip, and enough entries for the column and line loops. Neither that assumption nor the `equals("")` calls on row 0 gain any new guarding, because that would be a behaviour change. None of the renamed identifiers change the public method names, so callers only see new parameter names. Java call sites don't depend on those, and no other file needs editing.

A test should check that the output is unchanged. I'd feed a fixed two-row table and fixed `columnCounts` and `columnColors` into a recording painter. Then I'd compare the sequence of `setColor` and `drawTextAligned` calls for `drawInfoLine` and `drawInfoColumns`, including the refresh-code path where empty names are drawn, against a capture taken before the rename. For `drawTooltipBox` I'd assert that `drawTableStub` receives `valH` as row height and the measured `textWidth` as width, and that `x` depends on `isReset` the same way as before.